The main player screen, EasyPlexMainPlayer, is never handed its dependencies when it opens. It needs its settings, the signed-in account and the item store its saves go through. Register it with the app's Android injector so those fields are filled before the player uses them.

AppComponent builds a map, injectorsByName, from fully qualified activity class names to suppliers of injector factories. Screens like MovieDetailsActivity, EpisodeDetailsActivity and CastDetailsActivity each have an entry. com.elsator.ui.player.activities.EasyPlexMainPlayer has none, so nothing fills the player's fields from the component. That is why the settings, account and item-store references the player relies on are missing. The fix is one more map entry keyed by that class name, pointing at a new EasyPlexMainPlayerInjectorFactory that receives appComponent, the same pattern as its neighbours. I place it next to MovieDetailsActivity so the detail and player screens stay grouped.

The factory sets several aliased fields from single providers. settings, settingsManager, appSettings and appSettings2 all get settingsManagerProvider. itemManager and repository share itemManagerProvider. The pairing authManager to appSettingsProvider and tokenManager to adManagerProvider looks odd. I should check that those provider types really match the field types.

The key string has to match the activity's real class name exactly, so a test should inject the player through AppComponent and assert that those fields are non-null.